The linked-bank-cards scenario test only taps the "save card" switch when topping up from a new card. It never checks that the switch actually turned on, or that on looks different from off. If the switch's colours were broken, for example a thumb the same colour as its track or identical colours in both states, the test would still pass. Users could then not tell whether their card will be saved. The test should confirm that the switch ends up checked, that when off its thumb stands out from its track, and that on is drawn differently from off.

Right now the test types the card number, expiry and CVC, taps "switch_need_save_card" by its id name, and moves straight on to "accept". The only sign the switch mattered is later: the card appears among the linked cards and can be renamed. Nothing pins down the switch's own state or how it looks. A theme or styling change that makes off and on look the same, or hides the thumb against the track, would go unnoticed. That is exactly the kind of thing a user relies on to know whether the card will be saved.

I'll look up the view as a MaterialSwitch through run.top.findViewById with R.id.switch_need_save_card. I'll read its colours before tapping, then tap the view itself and assert isChecked. Actual rendering with pixel sampling under Robolectric's native graphics seemed heavier and more fragile. So I'll resolve trackTintList and thumbTintList against the switch's current drawableState with getColorForState, using 0 as the default. That yields the colours the switch would be drawn in for its state. A small private helper returns the track and thumb colours as a pair. The !! on both tint lists makes the test fail loudly if the style ever drops a tint, rather than silently comparing defaults.

The assertions are that the off pair's track and thumb differ, so the thumb is visible when off, and that the off pair differs from the pair read after the tap. One edge case: drawableState must reflect the checked state after the tap. The isChecked assertion comes first, so a failure points at the toggle rather than the colours. I'll also update the class doc to say the switch is drawn apart from off. The rest of the scenario, the balance of 16500.00 and the rename, stays as it is.